When a membership listener calls addListener or removeListener from inside its callback, notifyListeners modifies the list while iterating over it. This probably breaks the loop or skips listeners. Listeners should be able to register or unregister during a callback without disrupting delivery to the others.

notifyListeners holds the lock on listeners and walks it with a live iterator. Ready listeners are removed through iterator.remove(). The lock blocks other threads, but a callback on the same thread can re-enter addListener or removeListener. That thread already holds the monitor, so it gets straight in and changes the list underneath the iterator. With a LinkedList that most likely raises a ConcurrentModificationException on the next call to next(). That exception lands in the per-listener catch, which only logs, and the loop is then probably stuck or misbehaving.

I will iterate over a snapshot, a new LinkedList copied from listeners, and remove ready listeners from the real list by object instead of through the iterator. The comment already says the problem is that the callback changes the list, so I will update it to say the change hits the list, not the copy. Edge cases: a listener added during a callback is not notified in this round. A listener removed during a callback is still notified if it comes later in the snapshot. A test should add and remove listeners from within a callback and assert that there is no error, that every original listener is called once, and that ready listeners end up removed.